The profile label holders in AppRouteHolder have misleading names. The "string:year", "string:yearly" and "string:your_dob_label" entries are called pageSerializer, listSerializer and lazyStringValue, which hides what they hold. They should be named after their string keys, like the gender, name and profile-title fields beside them, so callers and tests read clearly.

Today AppRouteHolder builds its lazy string entries with a6.b over StringResourceSourceB indices 26, 27 and 29. It names them pageSerializer, listSerializer and lazyStringValue. Those names suggest serializers or a generic value. The routes test asserts that they resolve to "string:year", "string:yearly" and "string:your_dob_label", so the names have nothing to do with the contents. I rename the fields to year, yearly and yourDobLabel to match the key-based pattern already used by yourGenderLabel, yourNameLabel and yourProfileTitle. The indices and the initialisation order in the static block stay as they are, including the unassigned entry at index 28.

The same cleanup runs across the StringResources classes, where opaque getters become getCancel, getMoreOptions, getHome and similar. Because these are public fields, every reference to the old names needs updating, and I still need to search the rest of the project for them. The test in this file only needs the three new field names. Its key assertions stay the same and still pin each field to its resource key.